The drawing customizers, such as CircleCustomizer, still take a shape filter typed as `com.luciad.util.LayerFilter`, while the rest of the code base is moving to the general `com.luciad.util.ILcdFilter`. These constructors should accept the common filter type so callers can pass the same filters they use everywhere else.

CircleCustomizer imports `com.luciad.util.LayerFilter` and declares its `aShapeFilter` constructor parameter with that type. It does not use the filter itself; it hands it straight to the ShapeCustomizer super constructor. The same pattern exists in ThreePointCustomizer and EndPointsCustomizer, and many small filter classes implement LayerFilter. The aim is to standardize on `ILcdFilter` across the project. So I replace the import and the parameter type and keep the super call as it is. I could keep LayerFilter as a subtype or overload the constructor, but a second filter abstraction is what I am getting rid of, so a straight type swap is cleaner.

This compiles only if ShapeCustomizer's constructor also accepts an ILcdFilter. I still need to check that, along with every caller of these constructors. Some classes, such as PropertyNameFilter and OverviewLayerFilter, get the new import but probably still declare `implements LayerFilter`. They need a look so the build does not break. A compile of the drawing add-on, plus a test that builds a CircleCustomizer from a plain ILcdFilter, would pin this down.